The Realm proxy classes for our models, such as the like-data, special-zone, beacon-group and QR-event proxies, call Table through terse names like g, h, u, L, E and r. Nobody reading the primary-key lookup, duplicate-key, date-setter or hashCode/equals paths can tell what these calls do. They also break the moment those names stop lining up with Table's real methods. I want every proxy to call Table by its descriptive methods, with behaviour unchanged: null and string key lookups, unchecked row access, the duplicate-key error, date writes and table-name comparison should all work as they do now.

Right now the proxy code does its key handling through single-letter Table calls. When the primary key is null, copyOrUpdate and the JSON create-or-update path call table.g(pkColumnIndex). Otherwise they call table.h(pkColumnIndex, value). They treat -1 (or Table.NO_MATCH in some proxies) as "no row", and when a row is found they hand table.u(rowIndex) to objectContext.set before building the proxy. The insert path calls Table.L(primaryKeyValue) when the key already has a row. The date setter writes through row.d().E(...), and hashCode and equals read the table name via d().r(). From their context these are plainly a null-cell search, a string search, unchecked row access, throwing a duplicate-key error, setDate and getName. The names just don't say so.

The need is twofold. Readability: the comments around these calls already spell out the intent ("a null key is looked up separately", "a key that already has a row is passed to Table.L"), which shows how little the names carry. Robustness: the proxies are coupled to Table, and calling a method by a name that doesn't describe it invites calling the wrong overload or breaking silently when Table changes. I'll switch to findFirstNull, findFirstString, getUncheckedRow, throwDuplicatePrimaryKeyException, setDate and getName. Before relying on them I still need to confirm that Table and the row's table type really expose these exact signatures, including setDate with the trailing default flag.

I'm deliberately not restructuring anything. The null versus non-null branching, the -1 sentinel checks, the try/finally that clears the thread-local objectContext, and the order of cache.put all stay as they are. Only the callee names change. I'm also leaving the other terse calls alone for now, such as row.E(), proxyState.d().F(), realm.H().h(...), BaseRealm.p and row.d().I(...) in the null branch of the date setter. Whether those deserve the same treatment needs a separate look. Widening this change would make it harder to confirm that behaviour is identical.

Some edge cases need care. A null pk must still go to the null search and never to the string search with a null argument. In the JSON path, isNull is also true when the key is absent, so a missing pk must keep matching the null-key row. The sentinel comparisons differ between files, -1L in some and Table.NO_MATCH in others, and I'm keeping each as it is. The duplicate-key branch only runs when a row was found, and it must still throw rather than fall through to cache.put with a stale index. In hashCode and equals, the table name has to come from the same accessor on both sides, or equal proxies could hash differently.

The same substitution has to go into every generated proxy, including files beyond these four, so I'll search the whole project for remaining g(, h(, u(, L(, r() and typed-setter calls on Table. Tests should check the following: copyOrUpdate finds an existing string-keyed row and updates it; it finds the single null-keyed row; createOrUpdateUsingJsonObject behaves the same for a present, null and missing pk; inserting a duplicate key throws; setting and clearing updateDateTime round-trips; and two proxies for the same row are equal and share a hashCode, while proxies from different tables are not equal.